MeUseCaseImpl no longer matches the MeRepository contract. The repository now exposes typed members such as getMeUserInfo, getCoins, getDefaultProfileImages, getFollowingsList, getBlockedCharacters, checkUserNameAvailable, checkUserNameChangeable, setTtsAutoPlay, clearBadgeInfo and agreeToUpdatedTerms. The use case still calls unrelated members like getBadges, changePassword, logout and refreshMe. Each use-case method should call the repository operation that matches its name and return type. Profile images should come back as DefaultProfile items instead of plain strings, and the MeUseCase interface should say so. Until this is fixed, the user features call the wrong backend operations or do not compile.

Most methods in MeUseCaseImpl have the same shape. It calls one MeRepository member, wraps the result in ServiceResult.Success, and on any Throwable returns ServiceResult.Failure built by errorHandler.toServiceError. The wrapping is fine. The member most methods call is wrong. getMe reads getUserIdFlow().first(). getMyCoins calls getBadges. getProfileImages calls getBadgeState and returns List<String>. isUserIdChangeable calls logout. setTtsAutoPlayEnabled calls setPushEnabled. agreeToUpdatedTerms calls refreshMe. logout calls getSettingsState. None of these line up by meaning, and against the retyped MeRepository most of them no longer exist or no longer return the type the use case promises.

The cause is that the repository interface now has generic signatures and names that say what each call does. getMeUserInfo is a Flow<User>. getCoins continues with Coin. getDefaultProfileImages continues with List<DefaultProfile>. checkUserNameChangeable gives ChangeableState. checkUserNameAvailable, setTtsAutoPlay and agreeToUpdatedTerms give Completion. clearBadgeInfo gives Unit. I rewire each use-case method to the member whose name and result type match it, so the compiler checks the match instead of it resting on coincidence. getProfileImages has to change its return type to ServiceResult<List<DefaultProfile>>. That needs the DefaultProfile import here, and the same change in the MeUseCase interface declaration.

I keep the try/catch-per-method structure rather than adding a shared helper. That keeps the edit to the call inside each method and leaves the error mapping unchanged. For uploadProfileImage I switch from named arguments (imageUri, imageType) to positional filePath and ImageType.PROFILE_IMAGE. The parameter names on the repository side probably changed with the rest of the interface, and positional arguments do not depend on them. The existing comment still holds: the image type is always PROFILE_IMAGE.

There are edge cases. getMe still uses first(), so a flow that completes without emitting throws NoSuchElementException, and the existing catch turns it into a Failure. The comment there stays accurate. blockUser and logout return Unit and have no try/catch, so an exception from saveUserId or clearBadgeInfo propagates to the caller as it does today. saveUserId is probably declared further down the repository, and I should confirm it. I also need to check one argument order. getFollowingsList and getBlockedCharacters are declared with parameters named cursor and limit, but the use case passes (tab, cursor) and (userId, cursor). The types line up as strings, but whether the values mean what the repository expects needs a look against the implementation. blockUser delegating to saveUserId also deserves a second look before I treat it as settled.

Other code has to move with this. Every MeRepository implementation must provide the renamed members. Any caller of getProfileImages that expected strings must handle DefaultProfile. The MeUseCase interface change is part of the same step. The gacha inventory repository and use case are also gaining typed members and StickerRequest stickers in this round. They are separate, but they should compile together.

A test should use a fake MeRepository and check, for each use-case method, that the expected member is called with the passed arguments. It should also check that the result comes back unchanged inside Success. The test should pin down that a thrown exception becomes Failure through errorHandler, and that an empty getMeUserInfo flow makes getMe return Failure rather than throw. For uploadProfileImage, it should assert that ImageType.PROFILE_IMAGE is always sent alongside the given path.